In ChooseColorFilterPresenterFactory, the provider fields and parameters have names that do not match their types. The Provider<PriceCalculator> is called settingsProvider, and the Provider<Navigator> is called eventBusProvider. Anyone reading or wiring this factory gets a wrong idea of what each dependency is, and with positional constructor arguments that confusion can hide a mix-up. The names should describe what each provider actually supplies. They should also agree with the naming used in the sibling presenter factories, which are being brought in line at the same time. Behaviour must stay exactly the same.

This factory holds four providers: the view, the FilterPayloadKey, a PriceCalculator and a Navigator. provideColorPresenter, which get() returns, calls get() on each of them in that order and passes the results positionally to the ChooseColorFilterPresenter constructor. The static create method simply forwards to the constructor with the same parameters. The trouble is only in naming. settingsProvider and eventBusProvider look like leftovers from some other shape of the class, and they say nothing true about a PriceCalculator or a Navigator.

I am renaming them to match what the neighbouring factories now use. In FilterPresenterFactory the PriceCalculator provider becomes filterPayloadRepoProvider and the Navigator provider becomes navigatorProvider. Keeping the same names across these classes makes them easier to compare. The name filterPayloadRepoProvider is a little odd for a PriceCalculator, but the sibling factory uses it, and consistency across the two classes matters more here than choosing a different name for just this one. I am leaving colorSelectionProvider and colorModelProvider alone, because they already describe a view and a filter key well enough.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assignments, the call inside provideColorPresenter, and the parameter list of create. Parameter and field types, their order, and the order of get() calls all stay as they are, so the public signatures are unchanged apart from parameter names. Callers that pass arguments positionally need no edits. Any existing test that builds this factory with mock providers should pass unchanged, and it should check that each mock's value reaches the matching presenter constructor argument.